The SMS-code login screen fills in request fields that no longer match the models. ModelSendCode now names the business type busTyp, and ModelDoLogin names the password loginPwd. The screen needs to build its send-code and login requests against these names so it compiles and sends the right parameters.

Right now SDK_MsgLoginActivity sets sendCodeModel.request.businessType to "7" before calling SendSmsCode. For the login request it puts the SMS code into loginModel.request.password, with loginType "2" marking it as a code. The request models have been renamed: ModelSendCode.Request uses busTyp, and ModelDoLogin's request uses loginPwd. So the old assignments no longer reach the fields that toMap serializes, and probably don't compile at all. The simplest fix is to assign the same values to the new names. Keeping "7" as the business type, and keeping the code in the password slot, leaves the server contract as it was.

The other screens get the same renaming. SDK_LoginActivity switches to loginPwd, FindLoginPwdActivity and SDK_StartJarActivity switch to busTyp, so this screen should line up with them. The existing comment about the code going in the password field still holds as written. A test should check that the SendSmsCode map carries the business type under the new key with "7". It should also check that the login map carries the entered code under loginPwd.